The preferences fragment is hard to read because of vague local names. The second parameter of onCreatePreferences is just called "s", and the two color pickers are held in variables named "pref" and "pref1", so nothing says which one is the text color and which is the background color. I want these renamed to describe what they hold, so the setup is easier to follow and maintain. Behavior must stay exactly the same.

Right now onCreatePreferences takes a String parameter named "s". That parameter is the root key the preference framework passes in, and the method doesn't use it. Further down, the method casts findPreference("textColor") to ChromaPreferenceCompat and stores it in "pref". It then sets listenerColor on it, plus a default value and color from TranslatorPreferences.getTextColor(). The "textBackgroundColor" preference goes into "pref1" and gets the same treatment with getTextBackgroundColor() and listenerBackgroundColor. The names give no hint which picker is which, and "pref1" reads like a copy-paste slip waiting to happen.

This is a pure rename. I'll call the parameter rootKey, which matches what the framework means by it. The pickers become textColorPref and backgroundColorPref, mirroring their preference keys and their listeners. I'm keeping the call order within each block as it is: the text color sets the listener first, and the background sets it last. Reordering would be a behavior question I don't want mixed into a naming cleanup. Parameter names aren't part of the override signature, and both variables are local, so nothing outside this method needs to change. Nothing new needs testing. The existing behavior, where each picker shows its stored color and saves through its own listener, should simply still hold.